The success dialog keeps one shared instance built with whichever context first created it, and it reuses that instance until close() clears it. If a different screen shows it later, it stays tied to the old screen. Each show should appear on the screen that asks for it.

Right now CustomSuccess.createDialog builds a new CustomSuccess only when the static cs is null. Otherwise it reuses the existing instance and ignores the context passed in. The dialog therefore stays bound to the first context until close() runs, so a later call from another activity tries to show on the old window. Because onCreate runs only on a dialog's first show, a reused instance also never rewires the layout it has just been given through setContentView.

I will build a fresh dialog on every call instead. If an old one exists, I dismiss it first so it does not linger on its screen. Calling dismiss() rather than cancel() means the previous cancel listener does not fire. The other shared-instance dialogs (CustomPopup, CustomOneSelect, CustomTwoSelect, CustomFailureTip, CustomListBox, CustomTranslucentDialog, ShwoBigImage) get the same treatment, and their doc comments need updating to match. A test should check that two calls with different contexts yield dialogs bound to each context, and that the old dialog is dismissed without its cancel listener running.